The course info view model is harder to read than it needs to be. The same scheduler helper is imported four times under different aliases, one per reactive type, so readers think there are four separate helpers. In both the session download and the download-all handlers, a list of tracks is named as if it were a number. One comment also refers to a field by a name it probably no longer has. I want this cleaned up so the code says what it means, with no change in behaviour, before more download logic goes into this class.

Right now the view model imports `app.util.applySchedulers` four times, as `applyCompletableSchedulers`, `applyMaybeSchedulers`, `applyObservableSchedulers` and `applySingleSchedulers`. Each call site picks the alias that matches its stream type: Single for the connectivity check, track meta loads and progress map loads; Maybe for the track status updates; Completable for the track removal and the course-name report; Observable for the bus subscriptions, the course load and the download progress. Every alias points at the same name, so the aliases only label the call site and have no effect on which function runs.

In Kotlin an import alias covers every overload of that name. Each alias therefore already brings in all the `applySchedulers` overloads, and the compiler picks one by receiver type whatever alias is written. The split suggests a separation that does not exist. I am replacing all of them with a single plain import and calling `applySchedulers(schedulersProvider)` everywhere. I could keep the aliases and just document them, but that keeps four names for one concept and makes the next reader search for four helpers. The plain name also matches how `app.util` presumably declares it. I still need to confirm that the overloads there are extension functions on distinct receivers, one each for Single, Maybe, Completable and Observable. If so, resolution is unambiguous. I also need to confirm that nothing else in scope declares `applySchedulers`.

The second problem is `filesCount` in the `DownloadSession` and `DownloadAll` branches. It holds a filtered list of tracks, namely the non-full tracks whose media type is `MediaType.AUDIO`, and the code calls `.any` and `.all` on it. The name reads as an integer and hides the rule, stated in the nearby comment, that only these tracks count toward download state. `downloadableTracks` says what the list is. The rename is local to each branch. The `when` conditions keep their order (DOWNLOADING, then ERROR, then all COMPLETE, then `!hasEnoughSpace`, then any null or NONE), and no predicate changes.

Third, the comment above the view state copy says `fullCourse` holds all sessions. I believe the field is now `completeCourse`, so I am updating the comment. I should check the actual property name in the class before settling the wording, so the comment does not trade one stale name for another.

There are a few edge cases to keep in mind. The rename must not change `.all` on an empty list: it is true for an empty `downloadableTracks`, so a session with no audio tracks still reaches the remove branch, exactly as before. The session handler's earlier branch, where a session made only of full tracks is treated as locked, sits above these branches and is not touched. The operator order around `.doFinally` and `.applySchedulers` in the status update chains also stays as it is. Only the call name changes, so threading is identical. Nothing outside this file should need changes, since the aliases and the local variable are private to it.

To verify, a clean compile shows that overload resolution still finds the right function for each reactive type. The existing view model tests for the download event branches should pass unchanged. If coverage is thin, it is worth pinning the branch outcomes: any track DOWNLOADING leads to the cancel screen, any track in ERROR posts the download error, all tracks COMPLETE lead to the remove screen, and insufficient space posts the space error. That checks that the rename left the decision logic intact.